The list screen's infinite-scroll state is stored in fields whose names don't match what they hold. `currentPage` stores the raw scroll state, `totalPages` the last visible position, `lastIndex` the visible child count, `scrollState` the total item count, and `dialogHelper3` the recycler's layout manager. Anyone reading the load-more check has to work out the real meaning of each value before trusting the "near the end" test. I want each field and its accessors to be named after what it actually holds, so the load-more logic can be read directly. Scrolling, paging and loading behaviour must stay exactly the same.

The activity keeps five public fields that only the scroll listener feeds and reads, each through a static getter/setter pair. In `onScrollStateChanged`, the listener stores `newState` via `setCurrentPage`, and the recycler's layout manager via `setDialogHelper3`. From that layout manager it stores `getChildCount()` via `setLastIndex` and `getItemCount()` via `setScrollState`. In `onScrolled` it casts the layout manager to `LinearLayoutManager` and stores `findLastVisibleItemPosition()` via `setTotalPages`. The load-more check then reads as: `lastIndex > 0`, `currentPage == 0`, and `totalPages >= scrollState - 1`. It is nonsense on its face, even though it works.

The problem is purely naming. None of these values is a page, an index or a dialog helper. The existing comment makes this worse by talking about "a scroll state of 30" when it means thirty items. The actual rule is simple: once scrolling settles with something on screen, and the last visible position reaches the final item, bump `offset` by 15 and load more. I want the names to say exactly that. So `currentPage` becomes `lastScrollState`, `totalPages` becomes `lastVisiblePosition`, `lastIndex` becomes `visibleItemCount`, `scrollState` becomes `totalItemCount`, and `dialogHelper3` becomes `scrolledLayoutManager`. Each accessor is renamed to match its field.

A deeper option is to move these fields into the listener itself, or make them locals, since they probably have no other readers. That would change the activity's public surface more than I need right now, and I'd first have to confirm nothing else touches them. Renaming in place keeps the same fields, the same static accessor shape and the same call flow. It is a mechanical change that is easy to review. Any further consolidation can follow separately.

In the listener I also replace the literal `0` in the state check with `RecyclerView.SCROLL_STATE_IDLE`. That is the idle value, so the check means the same thing and now says what it means. I rewrite the comment to speak of scrolling stopping and of item counts and positions.

Everything else stays as it is:
- the outer guard on `getRecyclerView(...).getLoading()`,
- the `getIsLoading` check,
- the offset step of 15,
- `startLoadingMore` and `callLoadData` with "load_more",
- the unchecked cast in `onScrolled`, along with its warning comment about `ClassCastException`.

Beyond the listener, I still need to search the project for any other caller of the old accessor names or direct reads of the old public fields. Any I find must move to the new names or the build breaks.

Since behaviour must not change, a test should pin the load-more decision. With a linear layout, a stubbed item count and a last visible position at count minus one, reaching the idle state should add 15 to `offset` and trigger one load. It should not fire in these cases:
- the position is below count minus one,
- the state is not idle,
- no children are visible,
- a load is already in progress.

The same test, run before and after the rename, shows the renaming is purely cosmetic.